When the stats lookup for a player fails, for example because the hstats table lacks the expected columns, a joining player gets no sidebar. A failed kills or deaths lookup should count as "no account" so the player still gets their stats sidebar.

The kills and deaths lookups in IMySQL call MySQL.Query and then call rs.next() on the result. They catch only SQLException, returning -1, which callers treat as no account. But a failed query comes back from Query as null rather than as a thrown SQLException. So rs.next() throws a NullPointerException that nothing here catches, and it probably aborts whatever set up the joining player's sidebar. The comment already promises -1 on a SQL error, so the code just fails to honour it.

I could add an explicit null check before rs.next(). Widening both catch blocks to Exception is simpler, though. It covers the null result and any other runtime failure in the read, and both still end in the same -1 path. SQLException then goes unused as an import. The comment should say that a null from Query is what a failure looks like. A test should create an hstats table with only a Name column, have player A join, and check that A's sidebar still shows the "☰ Stats ☰" title.